The dialog's show logic passes the raw number 8 to `setFlags` and `clearFlags` on its window, and the comment calls it "Flag 8". Anyone reading this code has to look up which window flag that is before they can understand why it is set before `super.show()` and cleared right after. Name the flag so the intent is clear, with no change in behaviour.

In `FullscreenDialog.show`, both branches of the `kind` switch set window flag value 8 with mask 8 before calling `applyEdgeToEdge` and `super.show()`. Both then clear 8 immediately afterwards. The two branches differ only in how they handle a missing window: one uses `!!` and the other uses `error("Required value was null.")`. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. So the window is non-focusable only while it is first attached, which probably keeps it from taking focus or disturbing the system bars at that moment. The bare literal hides that, and the comment repeats the number instead of explaining it.

I'll import `android.view.WindowManager` and use the named constant in all four call sites, and reword the comment to name `FLAG_NOT_FOCUSABLE`. Because the constant has the same value, the runtime behaviour is identical. I won't merge the two branches or change the null handling here, since this is purely about readability. No new test is needed. An existing check that the window ends up focusable after `show()` would still hold.